The autofilter dropdown class still reports errors through the old error-dialog helper. It also reads the calculation mode through the nested options holder on the document settings class. Other parts of the sheet code, such as the recalculator and the formula parser, are moving to the consolidated error/alert manager and to the standalone sheet-options class in the doors info package. This class has to follow, or it will keep depending on the old entry points and drift from the rest. The filter behaviour and the messages users see must not change: the pivot, table and locked-cell refusals, and the default cell attributes applied when a picture is restored.

Right now FilterDropdown calls ErrorDialog.showErrorKey in three refusal paths. The first is when PivotTableUtils.findPivotAt finds a pivot at the active cell ("w10941"). The second is when workSheet.isInTable is true ("w11392"). The third is when the cell is locked and EditRangeGuard.getEditRangesAt returns null (also "w11392"). Each path returns right after the message. When a Picture value is written back, the code calls NotAttribute.applyDefaultCellAttrs with a flag taken from DocSettings.SheetOptions.getCalcMode() == 1. Elsewhere in the project, Recalculator and FormulaParser are being moved to AwManager and to emo.doors.info.SheetOptions. That suggests the old classes are on their way out, so this file has to move too.

The change is a plain swap with the same message keys and the same comparison against 1. One option would be to keep importing DocSettings and go through a delegate. I'd rather import SheetOptions directly. That matches the other files and avoids keeping a dependency on a class that is probably being retired. AwManager.showErrorKey probably has the same contract as the old method, since Recalculator uses it the same way, along with isDisabled and setDisabled. Still, I should check that it honours the disabled flag in the same way. Otherwise the dialogs could pop up during bulk operations that suppress them.

Nothing else in the control flow changes. The early returns stay, and the -1 entry still ends the call with no message. After the swap I need a search for any remaining ErrorDialog or DocSettings references in this file, so the old imports can go. A test should pin down three things. A pivot cell must show "w10941" and leave the cell unchanged. A table cell and a locked cell with no edit ranges must each show "w11392". Restoring a Picture must pass the calc-mode flag to applyDefaultCellAttrs exactly as before.